NumberUtil offers several near-equality helpers under different names (equalsDouble, nearlyEquals, isNear, isApproximatelyEqual, approxEquals), and it also holds rounding and conversion helpers. I want one name for each comparison so callers agree on what "equal" means. ColorCurve.equals should use that shared comparison.

Today ColorCurve.equals compares curve and strength with MapUtil.equalsObject, and alpha and offset with NumberUtil.equalsDouble. The same two-argument near-equality has other names elsewhere, such as nearlyEquals, isNear, isApproximatelyEqual and approxEquals. Meanwhile areClose is currently the three-argument form that takes an explicit tolerance. My plan is to make areClose the one two-argument fuzzy comparison and rename the tolerance form to approxEquals. The rounding and fixed-point helpers (roundToInt, toInt, toFixed, round, roundTo) move to MapUtil. I am renaming rather than adding wrappers so that the duplicate names disappear.

Because areClose changes meaning, every existing three-argument call, such as the ones in RotationValue and FontKey, has to move to approxEquals. Otherwise the old calls no longer match any areClose overload, because a three-argument call cannot bind to the two-argument form. I still need to confirm that equalsDouble and the new areClose use the same tolerance. If they do not, ColorCurve equality shifts and may fall out of step with hashCode, which the comment warns about. That comment still names equalsDouble, so it needs a look as well. A test should check that ColorCurve instances whose alpha or offset differ by tiny amounts stay equal and that instances with clearly different values do not. It should also check that equal instances have equal hashCodes.